The settings code has picked up naming noise that makes it harder to read and review. In the launcher settings fragment, the adapter's listener type is written with its full package path even though it is the same class used everywhere else there. A local variable is in snake_case, and the split of a row's text is held in a vague `strArray`. The aim is to tidy these names so they follow normal Java style and say what they hold. Nothing the user sees should change.

In the fragment, the `itemEventListener` field is typed as `com.veldaren.rocketl.settings.SettingsAdapter.OnItemEventListener`, while `recyclerAdapter` just next to it uses the short `SettingsAdapter`. I expect the short name resolves to the same class, since the field already uses it. Still, I need to check the imports, or that the fragment shares the package, so that the short nested name compiles and points to the same interface. In `onActivityResult`, the branch for request code 56001 reads `pref_unlock_type` into `unlock_type`, which I rename to `unlockType`. In the item-click handler, the row text is split on ": " into `strArray`, and only its first element is compared with the search engine label. `textParts` says better what the array holds.

These are only renames, so the logic must stay exactly as it is. The lockscreen check still compares the whole text. The search engine check still compares `textParts[0]`, and the comment above the split still holds: text without ": " gives a one-element array, so index 0 is always there. Because the names are local, no other file depends on them, and I rename every use in its own block.

Alongside this I tidy the same kind of names in the presenter and in the item view. The FAQ and search engine builders reuse `lockScreenModel` and `newsModel`, a parameter is misspelled `numerOfClicks`, and the view has a redundant `(int)` cast on an `Integer`. No behaviour test is needed beyond a clean compile and existing tests passing. At most, a click on the search engine row should still call `handleSearchEnginePosClick`.